The view-binding helper that the order-detail floors use has had its method names reworked. The goods-delivery floor still calls it the old way, so it no longer matches the helper. It needs to go back in step without any change in what users see. A missing template or an empty vehicle list should still hide the floor. One or two vehicle slots should still show the car image, driver name, phone and plate, and should still respond to taps. The header icon, title, tip and auto-confirm time should still appear as before. Until then the floor holds back the order-detail module.

Right now doBusiness in the goods-delivery floor talks to mBindHelper through setGone, getView and displayImage. It uses setGone to collapse order_goods_delivery_floor when the template is null or the vehicle list is null or empty. It uses getView to fetch the two RelativeLayout slots and the picture views that get click listeners. It uses displayImage in two different senses: twice with a URL string (carImgUrl) for the vehicle pictures, and once with a drawable resource (R.drawable.lib_order_address_icon) for the header icon. The helper's naming has been reworked across the floors, so these calls probably no longer line up with the helper at all. The sibling floors are being moved to the same vocabulary in the same pass.

The fix is a mechanical rename with no change in behaviour. setGone becomes hide. getView becomes findView. The setText chaining stays as it is. The one point that needs care is displayImage, because it was overloaded and the overload no longer carries through. The URL calls for the two car pictures go to setImageIcon, as the status and logistics floors do for their icon URLs. The resource call for the delivery header goes to setImageResource2. If I mapped the resource call to setImageIcon by habit, it would either fail to compile or treat an int as something it isn't, so I check each call site by the type of its third argument.

I'm not adding a local adapter or keeping old-name shims on the helper. The other floors are moving to the new names directly, and a shim would keep two vocabularies alive. The odd suffix on setImageResource2 is unclear to me. I take it as the name the helper now exposes and don't rename it here.

A few things still need a look in the helper itself. hide must set GONE, not INVISIBLE, because the empty-list branch depends on the floor taking no space. That branch also calls hideFloor, so a mismatch would show up as a blank gap. findView has to return a View, since the results are cast to RelativeLayout and setOnClickListener is called on them directly. setImageIcon and setImageResource2 must return the helper so the following setText calls still chain. This floor reads nothing from the helper's context in the code I'm changing, so the switch to mContext that the other floors make doesn't come up here.

The control flow stays as it is. A null list counts as size 0. The empty case hides both slots and the whole floor, and it returns before get(0) is reached. The size >= 2 branch binds index 1 into the second slot and wires its picture click to a dialog over finalData. Index 0 is bound only after the empty check has returned, so get(0) is always in range. The title, tip and auto-confirm time still come from mCommonParam rather than from the template.

A test should check several cases. A null template leaves order_goods_delivery_floor gone. An empty or null vehicle list leaves both slots gone and hides the floor. One vehicle fills slot 1 with the first entry's name, phone and plate, and loads carImgUrl through the URL path. Two vehicles also fill slot 2 from the second entry, and both picture views have click listeners. The header icon should resolve to lib_order_address_icon through the resource path, and the title and tip should match mCommonParam.